The shared lambda adapter casts its captured objects to the wrong types. In the drag-and-drop branch, the pointer position is read from the predicate as if it were a `CounterHolder`. In the focus-search branch, the root node is read from the owner as if it were a `FocusSearch`. These casts do not match what callers actually capture, so both paths can fail at runtime. Each branch should read these values from the correct types.

In the drag-and-drop traversal, `LambdaAdapter` stops at the first node that the manager's `interestedNodes` contains and whose bounds contain the position. It then stores that node in the `ValueRef` state and cancels the traversal. Today it gets the position through `SharedUtils.positionOf((CounterHolder) predicate)`. In that branch the predicate is probably the drag event, so the `CounterHolder` cast is wrong. I'll cast to `DragAndDropEvent` and call `getPosition()` directly, which removes the helper's indirection. The focus-search branch has the same kind of mistake: it compares against `((FocusSearch) owner).rootNode`. The owner here is probably the focus owner state, the same type `UiHelpers` already casts `getFocusOwner()` to. So I'll read `rootNode` from `FocusOwnerState` instead.

Both branches keep their behaviour. A node equal to state still yields false without calling the predicate, and landing on the root still logs "Focus search landed at the root." and returns null rather than a Boolean. I still need to check every place that builds these lambdas and confirm what objects they capture. Tests should cover three things: a drag at a position inside an interested node stores that node and cancels the traversal, a drag outside continues, and a focus search reaching the root returns null.